When the track info dialog opens for a live stream whose metadata lookup returns nothing, the stream address should already be recorded as a bad page before the dialog is built. Today it is recorded only after the dialog is requested, so the dialog probably reflects stale state.

Right now the fallback path fills trackInfoTitle from item.title and clears trackInfoShoutcast. Artist, album and year are then cleared, showingTrackInfo is set, and showDialog(2) is called. Only after that does a separate check run. It tests whether result is null or DownloadResult.empty(), whether item.trackType.isLiveStream() holds, and whether isNewHtml(item.uri) is true, and if so it sets lastBadHtml. If onPrepareDialog or anything it triggers reads lastBadHtml, it sees the previous value on the first showing. The trailing check also repeats the empty-result test that the enclosing branch probably already makes.

I will move the assignment into the block that handles the missing result, right after trackInfoShoutcast is cleared, and keep only the live-stream and isNewHtml conditions there. This relies on that block running exactly when the result is null or empty, which I still need to confirm. A test should check that lastBadHtml equals item.uri once the dialog is prepared for an empty live-stream result, and stays unchanged for non-live items or when a result is present.